In a multi-view table whose views are picked with radio buttons, nothing renders if no button is selected yet: the table should fall back to the first view, as the combo box selector already does. Also, when the last column is meant to be empty, the wrong column comes out blank and a real attribute value is probably hidden.

Right now getSelectedViewIndex loops over the button group and returns the index of the selected button. If none is selected it falls out of that branch, and the doc comment says the result is then -1. getValueAt uses that index straight into viewColumnCounts, so an unselected group probably throws an out-of-bounds error rather than showing anything. The combo box branch already maps "no selection" to 0. I make the button group do the same by returning 0 after the loop, and I update the comment so that -1 means only that there is no selector at all.

The empty-last-column check compares column against viewColumnCounts[index] - 1. Column n shows attribute n-1, so that likely blanks a column one position too early. I compare against the count itself. Whether the counts include the padding column still needs checking against how viewColumnCounts is filled. Tests should cover an unselected group giving view 0, which column is blank, and that the column just before it still shows its attribute.